The opaque route identifier that the server hands back for each route is typed as a generic `HashObject` everywhere it travels: in route definitions, location and route requests, parcelled overlay state, split/merge data and the car-park cache key. The name says nothing about what the value means. It should carry a route-token name, so that code passing it around reads clearly and cannot easily be confused with other hashed values.

Today `NearbyCarParksRequester` builds a `CarParksKey` from the destination `FavoriteLocation` plus `route.definition.routeToken`, held as a `HashObject` named `options`. The same `HashObject` type appears for the route token in `UserLocationRequest`, `RouteRequest`, `LiveRoutesRequester.handleLiveRoutes`, `AlternativesOverlayParams`, `RouteSplitMerge`, `RouteWaypointTracker` and the navigator's `showAlternative` and `getCurrentRoute`. I want a dedicated `RouteToken` type in the protocol objects package. Callers still need `fromStorage` and a `PropertyBag` constructor, so it keeps those. Changing only the field in `RouteDefinition` would break every consumer at compile time, so the rename has to go through all of them at once. That is mostly import swaps and declared types, with no change in behavior.

Edge cases are few. `CarParksKey` still throws on a null request, and its hashCode/equals probably depend on the token's equality, so `RouteToken` must keep whatever equals/hashCode `HashObject` had. `RouteWaypointTracker` compares tokens by reference, and that does not change. Other uses of `HashObject` outside route tokens still need a look. Tests should check that the car-park cache key treats equal tokens as equal, and that the token survives both a parcel round trip and a property-bag round trip.